When a web SDK client (webSdk 1) sends several strings, some responses come back as plain text instead of Base64, so the client's decoding breaks. Every response for webSdk 1 should be Base64-encoded, whichever path produced it, while recorded token updates keep the readable text.

In the branch near the end of the file, the code joins `finalLocString` into `locStr` and returns it as-is. Other paths appear to run responses through `encodeRespStr(webSdk, ...)`, so a string handled here, probably the transliterated one like "namaste", reaches a webSdk 1 client unencoded. The simplest fix is to pass `locStr` through `encodeRespStr` right after it is built, the same way the other paths do. I will do that instead of encoding later at the response-building site, because that site may receive strings that are already encoded.

Encoding here has a side effect. In the transliteration loop, `locStr` goes to `objToken` and also to `setTokenUpdate`. That call should still record the plain text, not Base64, so for webSdk 1 I decode it back with `decodeBase64` and build a UTF-8 string. Other webSdk values pass `locStr` through unchanged. A test should send two inputs with webSdk 1 and check that both responses Base64-decode to the expected Hindi text.